The dialog compose views, and the composable helpers around them, are written against terse runtime types and single-letter methods: o0.i_2, o0.j_2, r1_2, c2_2, q(...), Y(), and a field write to .d. That makes the code very hard to read and to check against the Compose runtime contract. It also ties it to internal names instead of the public runtime surface. The views should be expressed in terms of the public Compose runtime API. Their behaviour should stay the same: a content override, restart-group handling, observable content state, and recomposition when the scope is invalidated.

Right now this view overrides a method named `a(o0.i_2, int)` and opens a restart group by calling `composer.q(-1508275703)`, which gives back an `o0.j_2`. It reads the content lambda out of an `r1_2` state field and invokes it with flag 0 if one is present. It closes with `Y()`, which returns a `c2_2` record. Then it writes a `ContentLambda` into that record's `d` field so that an invalidation calls `a` again with `changed | 1`. The logic is sound. The names say nothing, though, and writing straight into a field skips whatever the public scope API promises.

I want the public names throughout. The override becomes `Content(Composer, int)`. The group calls become `startRestartGroup` and `endRestartGroup`, the scope becomes `ScopeUpdateScope`, and the state field becomes `MutableState`. I'll register the recompose lambda with `updateScope(...)` rather than assigning the field. The group key -1508275703, the null check on the scope, and the `changed | 1` flag stay exactly as they are, so composition bookkeeping does not shift. The self-call inside `ContentLambda` must switch to `Content` too. If I renamed only the override, recomposition would land on a method that no longer overrides anything. `setContent` takes a lambda typed on `Composer`, so its parameter type changes along with everything else.

The same change has to go into the sibling `DialogFragmentComposeView2` with its own key 996238669, and into `SlideTransitions` and `ChatComposables`. In those files I map `c`, `i`, `J` and `m` onto the `changed`/`changedInstance` overloads and `t()` onto `getSkipping()`. The rest map the same way: `x0`/`W` to `startDefaults`/`endDefaults`, `w()` to `skipToGroupEnd`, and `e`/`f0` to `startReplaceableGroup`/`rememberedValue`. I still need to check every other caller of `a(...)` and every call site that passes an `o0.i_2`, since leftovers won't compile against the new signatures. Helpers such as `f0_2` and `r_2` stay as they are in this file.

A test should mount the view and call `setContent`, then check that the lambda renders. Calling `setContent` a second time should recompose to the new lambda. Setting content before the view is attached should still create the composition once it attaches.